The link cards on the main screen (Facebook, Facebook Group, Twitter, Website) work, but the code that builds them is hard to read and carries clutter. The cards and intents have meaningless names like m2, m6, red, fred, gred and sred. After each card's click handler, a second intent with the same URL is built and then never used. I'd like this section cleaned up so each card and its intent say what they are and the unused objects are gone. Tapping each card must still open exactly the same URL as now.

In the activity's setup, after the "LINKS" stack is added, four MyPlayCard objects are created and added to mCardView: Facebook, Facebook Group, Twitter and Website. Each gets an anonymous View.OnClickListener. Its onClick builds an ACTION_VIEW Intent, sets the card's URL as data and calls startActivity. The names carry no meaning. The cards are m2, m6, m4 and m5, in an order that matches nothing on screen. The intents are red, sred, fred and gred. The click parameter is arg0.

The real clutter sits right after each setOnClickListener call. A second Intent is built in the enclosing method with the same URL, and with the same name for every card except Facebook Group, and nothing uses it. It is never started and never passed anywhere. These look like leftovers from building the first card and copying it three times. They cost an allocation and a Uri.parse each time the screen is built. Worse, a reader may think they matter, or wonder which intent is the live one when both share the name red or fred.

So I'll do two things together. First, I'll delete the four dead intents outright. Nothing reads them, so no caller needs adjusting. Second, I'll rename by purpose. The cards become facebook, fbgroup, twitter and website. The intents inside the handlers become openFacebook, openFacebookGroup, openTwitter and openWebsite. The click parameter becomes v, the usual Android name. Removing the outer intents also ends the pattern where a local in the enclosing method shares a name with a local inside the listener.

A bigger refactor is tempting. The four blocks differ only in title and URL, and the URL already sits in the MyPlayCard constructor. A helper that takes a title and a URL and wires the listener would remove the repetition, and so would a listener that reads the URL back from the card. I'm holding off on that. Whether MyPlayCard exposes its URL still needs a look. This task is readability and dead code, so I'd rather keep the change small and easy to check by eye. Each handler still uses its literal URL, and I'll keep it identical to the string in the matching constructor.

Behaviour has to stay exactly the same. The constructor arguments stay as they are: titles, URLs, the "#e00707" colours and both true flags. The addCard calls stay in the same order, so the cards appear in the same sequence. mCardView.refresh() still runs at the end. The comment about each card opening its displayed URL, and the possible ActivityNotFoundException, still describes the code correctly, so it stays. No other file refers to these local names, so nothing else changes.

A test should pin down that each card, when clicked, starts an activity with ACTION_VIEW and the exact URI for that card. That covers the two Facebook URLs, the Twitter URL and the website URL with its ?cat=5 query. It should also confirm that four cards are added to the LINKS stack in the current order. A Robolectric-style check of the next started intent after performing a click on each card would do, if the project has that set up. Otherwise, tapping each card by hand on a device will confirm it.